The static field in GameSceneManager that holds the end-of-round scene is misspelled `mSceneEngGame`, so anyone reading or searching the code for the end-game scene misses it. It should carry a correct name, and every place that uses it, tests included, should still compile and pass.

GameSceneManager builds a SceneEndGame, attaches it last so it draws on top, hides it in every Show* path, shows and reanimates it when a round ends, and routes touches to it in the END case. All of this goes through `mSceneEngGame`, which looks like a typo for "End". The field is package-private static, and the tests reach it directly. BluetoothTest checks `win` and `lose` on it, TwoPlayersTest checks `two` and `one`, and OnePlayerTest reads `win` and `getChildCount()`. So a rename inside the manager alone would break the build. I'm renaming it to `mSceneEndGame` everywhere in one pass. An accessor method would mean more churn for no gain.

Nothing changes at runtime: the attach order, the Hide/Show calls and the touch routing stay as they are. The existing assertions on banner visibility and the child count already cover the behaviour, so no new test is needed. I should still search the whole project for any leftover reference to the old name. While I'm in MainActivity I'll also drop the now-unneeded `(BluetoothDevice)` cast in the discovery receiver.